In TaskPanelContent, the list of active task states goes through an opaque helper, iy.a_2.j0. This happens both where the badge offset is chosen and where the status-icon flag is computed. Nobody reading the code can tell what that call does. It should use a clearly named, standard list construction, so the WAITING/RUNNING check reads plainly and behaves the same.

The panel builds a two-element array of WAITING and RUNNING and turns it into a List through iy.a_2.j0 to choose the badge offset. Later it does the same with a fresh array to compute `contains`, which is passed to StatusIndicatorKt.ContentStatusIcon. The helper's name says nothing. From its use it behaves like Kotlin's array-to-list listOf, since only membership is queried. I'll call kotlin.collections.CollectionsKt.listOf directly. That matches the sibling change elsewhere, where iy.a_2.i0 on a single ActionItem becomes listOf. It also matches the tb0.a_2 helpers, which are being swapped for CommonUtils methods with descriptive names.

I'm keeping the two separate list constructions rather than reusing `list` for the contains check. Merging them would be a behavioural refactor beyond the rename, and the comment already ties the two tests together. Other callers of iy.a_2.j0 elsewhere probably still need the same swap before that helper can go. A test should check that `contains` is true exactly for WAITING and RUNNING and false for every other TaskState. It should also confirm the badge offset still follows the same rule.